The routes test that searches places within a two-mile radius stops once it has checked the result list and the saved favourite. It never checks that the results dialog can switch to its map view and be closed. It also never checks that choosing the category again brings up a new results dialog. Cover that round trip, and give slow background work more time to settle so the test does not fail by timing out.

The radius test waits until the latest dialog has a Places_List. It then checks two adapter rows and the first row's name, and confirms that a FAVORITE_PLACES entry for St Thomas' Hospital was stored. Nothing then touches the dialog's map button or close icon. So a regression in switching to the map view, or in reopening the list after closing it, would pass unnoticed. I want to keep a reference to the dialog that appeared instead of calling ShadowDialog.getLatestDialog() inline. I can then act on that exact dialog later and compare it with whatever comes next. After clicking mapview_button, mapview_relativelayout should be VISIBLE. After clicking closeImageview, I perform another item click on main.Places_ListView for the hospital entry. The test should then wait for a latest dialog that has Places_List and is not the same object as the first one. That identity check is what proves a fresh dialog was built, rather than the stale one still being found.

This extra round trip asks more of waitFor. Today it polls 200 times with a 50 ms sleep and host.settle() each time. A second search plus building a dialog could plausibly run past that on a slow machine. So I raise the limit to 400 iterations. Every other test using waitFor also gets the longer ceiling, but this only affects tests whose condition is still unmet after 200 polls.